Inside the app's web screens, a link to another website loads in the in-app web view instead of the user's browser. A link that no installed app can handle, such as a mailto address, fails with no feedback. Outside sites should open in the browser, and an unhandled link should show the user an error message.

Right now `shouldOverrideUrlLoading` in `Activity_webview` and `Activity_wv` only matches substrings like "voiceroom" or "mailto:". Any other http or https address, including one on a foreign host, loads inside the app's web view, which also exposes the Android bridge. The external-scheme branch calls `startActivity` bare, so a missing handler probably throws `ActivityNotFoundException` and the user gets nothing useful. I'll put a check first that parses the URL and compares its host with the host of `Constants.MainUrl()`. I compare hosts, not substrings like the other branches do, because a foreign URL could contain any of those keywords in its path. When the scheme is http or https and the host differs, I send an ACTION_VIEW intent. Both that path and the external-scheme branch catch the exception and show `R.string.err` as a toast.

Tests should pin down three things in both activities. An outside https page must leave as an intent carrying the same data string and must not be recorded as loaded. With `checkActivities(true)`, a mailto or whatsapp link must show the error toast. A same-host page must still load in place.